The pager's vertical scroll mode and the indicator's vertical dot layout should go away. Vertical paging doesn't really scroll vertically. It moves pages with a transform and swaps touch coordinates so that a vertical swipe drives horizontal paging, which makes the pager harder to reason about than it is worth. The component should support horizontal paging with a horizontal row of dots and nothing else. Existing callers of the scroll-mode and indicator-orientation setters with the horizontal value must keep compiling and behave exactly as they do today.

Right now `UltraViewPager` wraps a private `Pager` subclass of `ViewPager`. When `setScrollMode` receives `e.VERTICAL`, `Pager.setVertical(true)` does three things:
- It installs a page transformer that cancels the horizontal slide with `setTranslationX(width * -position)` and moves the page with `setTranslationY(height * position)`.
- It turns overscroll off.
- It routes every touch through `swapXY`, which rescales and swaps x and y before and after `onInterceptTouchEvent` and `onTouchEvent`.

Switching back clears the transformer, zeroes each child's translations and restores `OVER_SCROLL_IF_CONTENT_SCROLLS`. The `Indicator` has a matching `c` enum, and `sLic` stores an orientation that `onDraw` uses to choose between a horizontal row and a vertical column.

All of that exists only to support a mode we no longer want. The cleanest result is a plain `ViewPager` field, no subclass, and single-valued enums. I considered a softer route of keeping `Pager` and ignoring `VERTICAL` in `setScrollMode`. That would leave dead touch-swapping code in the class for no reason, so I remove the subclass entirely. The `MotionEvent` import goes with it. The `@SuppressLint` on `onTouchEvent` also disappears, so I need to check whether its import is still used anywhere and drop it if not.

I keep `setScrollMode(e)` and `sLic(c)` as public entry points, now doing nothing apart from `sLic` still returning `this` for chaining. The enums shrink to `HORIZONTAL` alone. That preserves source compatibility for anyone passing the horizontal value. Anyone referencing `e.VERTICAL` or `c.VERTICAL` will stop compiling, so I still need to search the project for those references. If the `viewPager` getter is declared to return `Pager`, its return type has to become `ViewPager`.

I want to confirm that a no-op is a faithful replacement for the horizontal call. Under the old code, `setVertical(false)` returned early whenever `vertical` was already false. A pager that could never become vertical therefore never saw its transformer, child translations or overscroll mode touched by that call. The new empty method matches that exactly, and constructing a `ViewPager` instead of `Pager` leaves the default overscroll mode and touch handling as they were in horizontal mode.

The indicator's drawing math should also stay identical for the horizontal case. The old horizontal branch passed `length` as width and `diameter` as height to `Gravity.apply`. It then placed each dot at `dots.left + i * (diameter + radius) + radius` horizontally and `dots.top + radius` vertically. I inline exactly those expressions and drop the `horizontal` flag and the `width`/`height` temporaries. The gap of one radius between dots, the margin-inset container and the focus/normal colour choice stay the same. The `orientation` field and the `invalidate()` in `sLic` go away, since nothing reads the field any more.

A test should pin down three things:
- The indicator draws `count` circles in a row whose centres are spaced `diameter + radius` apart, all sharing the same y of `dots.top + radius`, positioned by gravity inside the margin-inset bounds.
- Calling `sLic(c.HORIZONTAL)` before drawing leaves those positions unchanged.
- Calling `setScrollMode(e.HORIZONTAL)` leaves the pager with no page transformer, zero child translations and its default overscroll mode, and a horizontal swipe still advances the current item.